Level files are always opened from the bundled assets, because the source check compares the string "assets" against itself and so always passes. We need the level source to follow a build-time setting, so that builds can load levels from somewhere other than assets.

Right now the branch in GameLevel's loading code tests `"assets".compareTo("assets") == 0`. That is a constant condition, so the assets branch is always taken and any other branch is dead code. That branch builds a zero-padded path such as levels/world03/007.lvl. Whatever the other source is meant to be, no build can reach it. The intent is clearly a switch on where level files live, so the literal on the left should be a configured value.

I'll compare against `BuildProperties.LevelFileSource` from selmevo.turnblocks.Definitions and import it. Keeping the comparison with `compareTo` against "assets" leaves the existing path-formatting logic and the alternate branch unchanged. The value has to come from build properties rather than a runtime flag, so each build flavor carries its own source. I still need to confirm that `LevelFileSource` exists and is never null, because `compareTo` on null would throw. A test should check that setting it to "assets" produces levels/world03/007.lvl for world 3, level 7, and that a different value reaches the other branch.